When an image is already exactly the requested size, decoding it with decodeFileWithoutBitmapPool returns a bitmap that is already recycled and cannot be used, for example as the pinning notification's large icon. Such images should come back usable, and an undecodable file should not crash.

The method decodes the file with BitmapFactoryInstrumentation.decodeFile and reads its width and height. Depending on the ratios, it calls createScaledBitmap to produce scaledBitmap, then always recycles the original. createScaledBitmap probably works like the platform call, which hands back the source bitmap when the target size equals the current size. In that case scaledBitmap and bitmap are the same object, and recycling the "original" kills the result. I will recycle the original only when scaledBitmap is a different instance. I prefer this to always copying, because a copy would waste memory in a path that already handles OutOfMemoryError. decodeFile can also return null for an unreadable file, and bitmap.getWidth() would then throw. So I return null early in that case.

The test should decode a 320 x 200 stub photo at 320 x 200 and check that the height is 200 and that the bitmap is not recycled.